The poster presenters browse screen no longer builds. The shared browse-screen base class, the filter menu builder and the app-level download and account state have been reworked under new names, and this screen still uses the old ones. Make it build against the current APIs without changing what users see. It should still warn while posters are downloading, still reload on resume so bookmark changes from detail screens appear, step back to the previous filter on Back, clear the list before each new search, and keep the bookmark filter and the per-filter search box.

Right now BrowsePosterSpeakers asks getDownloadState() whether posters have downloaded. It wires the filter menu with setListener and setFilters. It reloads through reloadData() in onResume and through runSearch(searchText) in onBackPressed and the two filter-change paths. It also overrides a group of list hooks: isFilterable, isBookmarkEnabled, isFilterActive, search, onItemsLoaded and hasBackNavigation, and it hands its adapter over through displayAdapter. The base activity and the builder now use different names for these, so each call or override here points at something that probably no longer exists.

I'm doing a rename, not a redesign. The download check moves to getAccountDetails().isPostersDownloaded(). The builder takes setCheckedChangeListener(this) and setFilterMap(...). Every reload becomes refreshList(searchQuery), with searchQuery being what the base class now calls the stored search text. The hooks become showsBookmarkFilter, isSearchEnabled, loadItems and showItems, and showItems calls setAdapter. The bodies stay the same. currentFilter still decides whether a search box is shown, loadItems still hands the DAO to currentFilter.loadItems along with bookmarkedOnly, and the adapter still comes from currentFilter.createAdapter. I could have added thin forwarding methods in the base class under the old names. That would leave two vocabularies in place, though, and the companion files (SpeakerBio, the new PosterSpeakerDao and shareable) already use the new names.

isFilterable and hasBackNavigation seem to have no counterpart in the base class now, so their @Override annotations would break compilation. I'm dropping the annotations and keeping the methods. They still return true and do no harm. I still need to check whether anything calls them. If nothing does, they can go later.

The order of calls matters more than the names. In both filter-change paths, resetList() has to run before refreshList so rows from the old filter never mix with new results. onBackPressed must still restore previousFilter and re-attach the listener before refreshing, and it should refresh only when the current filter has a header. onResume must keep refreshing every time. I should confirm that refreshList keeps runSearch's behaviour: it runs loadItems off the main thread and then calls showItems. It also has to keep the bookmarkedOnly state instead of resetting it.

A test should open the screen and check that the download toast appears when posters are not yet downloaded. It should move into a headered sub-filter, press Back and check that the previous filter's list returns with the same search query. It should bookmark a presenter in the detail screen, return and check that the bookmark filter reflects the change. It should also switch filters and check that no leftover rows appear.